The Windows version comparisons in OsInfo treat Server 2003 as older than XP, which is backwards. On XP, "2003 or before" currently says false and "2003 or later" says true. On 2003, "XP or before" says true and "XP or later" says false. Callers that gate behaviour on these checks pick the wrong path on both systems. The order should be 2000, then XP, then 2003, then Vista. Separately, the Leopard update check reads the update from this instance's version string. It should read it from the running system's os.version property.

The before/after helpers form a chain in which each one builds on its neighbour. The chain currently places 2003 between 2000 and XP. isWindows2003OrBefore is built from isWindows2000OrBefore, and isWindowsXpOrBefore is built on top of isWindows2003OrBefore. The "or later" side mirrors this: isWindowsXpOrLater is the negation of isWindows2003OrBefore, and isWindows2003OrLater includes isWindowsXpOrLater. The comment even writes down the wrong ranking. XP shipped before Server 2003, so every method whose boundary is XP or 2003 misclassifies one of the two.

The cleanest fix is to rewire the chain to the real order and leave the leaf checks untouched. isWindowsXpOrBefore builds on isWindows2000OrBefore. isWindows2003OrBefore builds on isWindowsXpOrBefore, and isWindowsVistaOrBefore builds on isWindows2003OrBefore. On the other side, isWindowsXpOrLater becomes the negation of isWindows2000OrBefore, and isWindowsVistaOrLater the negation of isWindows2003OrBefore. isWindows2000OrLater chains to isWindowsXpOrLater, and isWindows2003OrLater to isWindowsVistaOrLater. I could patch individual methods with extra disjunctions instead, but that would leave the chain inconsistent. These methods call one another, so I have to check that the new wiring has no cycle. The "before" side bottoms out at isWindows2000OrBefore, and each "later" method ends in a negation of a "before" method, so it is fine. The negated "later" methods stay true on non-Windows systems, as the existing comment intends.

For isMacLeopardBeforeUpdate, the present code takes the digits after the last dot of getOsVersion(). That is this instance's version, not the running system's. I'll use getMacUpdateLevel instead. I still need to confirm it returns only the update digits from os.version, so that Integer.parseInt works on its result. Any parse failure still falls into the existing catch and gives false. The isMacLeopard guard stays in front of the lookup.

Tests should fix the Windows ordering at the boundaries. On XP, isWindows2003OrBefore should be true and isWindows2003OrLater false. On 2003, isWindowsXpOrBefore should be false and isWindowsXpOrLater true. 2000 and Vista should be unchanged at both ends. For the Mac check, a test should cover both a comparison against the update level and a non-numeric update level, which should return false.